On the "instead show buy" ticket screen, a pull-down refresh that fails because the network is gone should close the refresh indicator and tell the user so with the toast "网络连接失败，请检查网络". It should not leave the list stuck refreshing. Users need to see that the refresh failed and be able to try again.

InsteadShowBuyAcitivity loads its tickets into the PullToRefreshListView with id ticket_list. A pull-down with no network probably never reaches the code that completes the refresh or shows the error toast, so the indicator spins forever. Sibling screens have the same weakness. The hot tab should stop refreshing and keep its rows. InsteadBuyAcitivity should not advance mPageCount when a pull-up fails. The bill list should ask for the same page again. So I'm treating this as one failure-path fix applied screen by screen. The alternative would be one central handler in the list widget, but that couldn't know each screen's page counter or message. For this screen I probably need to close the refresh and show the network-failure toast in the request's error callback.

The test logs in and starts the activity. It lets the first load run and checks that "魅力湘西大剧院" is listed. Then it takes the network down, pulls down, and asserts that the last toast is exactly "网络连接失败，请检查网络".